When the ribbon is folded, double-clicking a tab name should pin the ribbon open again, the way it does in familiar ribbon interfaces. Today the first double-click folds the ribbon as expected, but a second double-click on a tab does not reliably restore it, so users cannot get the pinned ribbon back this way.

In RibbonTabFolder, the double-click listener checks that the click lands on a tab via tabAt(e.x) and then calls setMaximized(!expanded). A double-click is always preceded by a MouseDown. On a folded ribbon, that press probably opens the clicked tab temporarily over the content and sets overTab, and it may also leave expanded looking true. In that case !expanded folds the ribbon again instead of pinning it. My fix is to maximize whenever overTab is set, and to toggle on !expanded otherwise. I prefer this to changing how MouseDown updates expanded, because that would also change how the single-click overlay behaves.

The test should send the real sequence, a MouseDown followed by a MouseDoubleClick, to the tab header control at a point inside the first tab, here x 10 and y 5. It should assert that isExpanded() is false after the first pair and true after the second. The child index used to find the header still needs checking against how the folder lays out its children.